When saving a download to the cache file in saveFromInputStream, an exception thrown partway through the copy leaves both the input stream and the output file open. Both should always be closed, whether the copy finishes or fails, so that handles do not leak.

Right now saveFromInputStream wraps inputStream in a DataInputStream and opens a FileOutputStream on cacheFile. It copies in 4096-byte chunks until read returns -1, and only then closes the streams, calling dataInput.close() twice along with fileOutput.close() and inputStream.close(). If read or write throws an IOException, none of those calls runs, and the file descriptor and the source stream stay open. The duplicate close is harmless but shows the cleanup was never thought through. I'm nesting Kotlin's use blocks, one for the DataInputStream and one for the FileOutputStream, rather than writing try/finally. That closes both in reverse order on success and on failure, and use also keeps the original exception if a close throws. Closing dataInput closes the wrapped inputStream too, so I drop the separate close.

The DataOutputStream wrapping fileOutput writes straight through and has no buffer of its own, so closing only the FileOutputStream loses no data. The function still declares and propagates IOException. A test should check that the file contents match the input. It should also feed a stream that throws mid-read and confirm the exception propagates and the input stream ends up closed.